The shared base for module-list screens still exposes its view model, layout and divider choice as Java-style getter methods (getViewModel, getLayoutId, getShowDividers). Kotlin subclasses therefore override clunky getter functions and call getViewModel() everywhere instead of reading a property. The base is being moved to idiomatic Kotlin properties, so the recent-titles history screen has to follow. It should read its view model and layout the same way every other module-list screen does. Menu setup, content-state and load-state observation, load tracing and back-press handling should stay exactly as they are now.

RecentTitlesFragment extends ModuleListFragment and overrides getLayoutId() to return R.layout.recent_titles_modules_container and getViewModel() to cast viewModelDelegate.value to ScreenViewModel. onViewCreated then calls getViewModel() repeatedly. It reads libraryType and myProfile for the LibraryMenuHandler, observes contentState and onBackPressEvent, and reads and observes loadState to decide whether to start the LIBRARY_HISTORY_LOAD_COMPLETE trace. The base class now declares abstract val viewModel: BaseScreen and open val layoutId. The old getter overrides therefore no longer override anything, and this file will not compile until it matches.

The fix is mechanical. I replace the two functions with overriding properties that have custom getters. layoutId returns the same layout. viewModel narrows the type to ScreenViewModel and keeps the cast from viewModelDelegate.value. Every getViewModel() call becomes a plain viewModel read. I use get() rather than an initialized val on purpose. An initializer would resolve the delegate during construction, before the fragment is attached. The getter keeps the current lazy, read-on-access behaviour, which is what getViewModel() did. Covariant narrowing of a val is fine in Kotlin, so the callers keep their ScreenViewModel-specific members without extra casts.

Behaviour should not move at all. The casts on libraryType and myProfile still throw if either is null, as the existing comment says, and the contentState cast still throws if it is null. The trace condition is the same: it starts only when the status is not LOADED, not EMPTY, and either null or not an error, and both observers stay on viewLifecycleOwner. The base onViewCreated still runs first through super, and it now reads viewModel too. That base read will resolve through my override, so the type must stay compatible with BaseScreen, which ScreenViewModel presumably is.

The sibling screens have to change the same way: SearchResultsFragment, SeriesListFragment, UserDocumentListFragment, and PromoDrawerFragment, which also has showDividers. Other overrides of getLayoutId() or getShowDividers() still need a look. A test should confirm that the history screen inflates its own container layout and starts the load trace only for non-terminal statuses. It should also check that the back-press event still reaches the callback.